Several methods in PKProtocol build a JSON message, copy its string form into a local variable that is used only once, and then pass that variable to sendText. This adds noise with no benefit. The send paths should read more directly and behave exactly the same.

In PKProtocol, each of these send methods fills a pkdata JSONObject and puts it into msg. It then assigns msg.toString() to a local String named data and calls sendText(data). Nothing else reads data, so the temporary only adds a line to every method. The same pattern shows up across the project: in the scenes, LevelManager and Scene, single-use locals such as color, score, version and rndIdx sit between a computation and its only caller. I am inlining them everywhere as one cleanup pass so the style stays consistent.

For this file I am calling sendText(msg.toString()) directly. I am not changing the JSON keys, the result+1 value, the catch of JSONException, or the order in which calls are made. Inlining a local does not move toString before any put, so the payload sent is identical. A test should capture what sendText receives for each of these messages and check that the JSON is the same as before, including qround, roomid, type and result.